The Compose helper class mixes two helpers for the same null and equality checks. Most calls go through `intrinsics.Checks`, while the phone-line code already uses `kotlin.jvm.internal.Intrinsics`. The `intrinsics.Checks` dependency is being dropped, so these references are a liability. Every parameter null check, substring result check and key-hash equality test in this class should use the one standard Kotlin runtime helper. Behaviour must stay exactly the same: the same null-check failures with the same messages, and the same key-hash update decisions during composition.

Right now the class calls `intrinsics.Checks` in three ways. `areEqual` guards every `updateKeyHash` call: when the composer is not inserting, `composer.rememberedValue()` is compared with the node's compound key hash, and the setter runs only if they differ. `checkNotNullParameter` opens public entry points such as `ChatConfirmDialog`, `EditAgentScreen`, `ToolbarIconButton`, `TitleText` and `TitleTopBar`. `checkNotNullExpressionValue` checks the two `substring` results in the phone-masking branch. A few lines below that branch, `phoneLine` is already built with `kotlin.jvm.internal.Intrinsics.stringPlus`, so the file depends on both helpers at once.

The need is to consolidate on one helper. `intrinsics.Checks` is probably going away or being merged elsewhere, and keeping one file pointing at it would leave a dangling reference. Moving every call to `kotlin.jvm.internal.Intrinsics` matches what the file already does for `stringPlus`. It also matches the runtime the Kotlin-facing signatures here expect.

I could swap `areEqual` for `java.util.Objects.equals` and the null checks for `Objects.requireNonNull`. That would change the exception messages the rest of the code base probably relies on. It would also split the checks across two libraries again. A local wrapper class would just recreate the same problem under another name. I'll keep the fully qualified form instead of adding an import. That matches the existing `stringPlus` call and avoids any clash with other short names in this class.

Semantics are the main edge case. `Intrinsics.areEqual(Object, Object)` is null-tolerant and falls back to `equals`. `rememberedValue()` may return an empty sentinel or a boxed hash, and I expect the result to match the old comparison for that. The key hashes are passed where an object is expected, so the object overload should be the one chosen and not a primitive-specific one. I'll confirm that the hash variables' static types select the right overload. The null-check messages ("vm", "onClick", "text", "title", "onBack", "substring(...)") stay as they are. The `substring` checks can never actually fire, because `substring` never returns null. I still keep them for consistency.

Beyond this file, I need to search the project for any remaining `intrinsics.Checks` references. I also need to make sure the Kotlin standard library is on the classpath for this module. It must already be, given the existing `stringPlus` call. If `intrinsics.Checks` is being deleted, its other callers have to move in the same step, or the build will break.

Tests should pin down behaviour, not the helper's identity. Calling `ChatConfirmDialog`, `EditAgentScreen`, `ToolbarIconButton`, `TitleText` or `TitleTopBar` with a null required argument should still throw a NullPointerException naming the parameter. A recomposition test should check that `updateKeyHash` runs on insert and when the remembered value differs. It should not run when the remembered value equals the current hash. The phone masking should still produce the first three digits, "****" and the last four for numbers of length seven or more. A compile of the whole module is the basic check that no stale references remain.